Tidy up the view-lookup code in the generator activity and the label dialog. They cast findViewById results redundantly and use vague local names like "res" and "stmp". This makes the code harder to read and maintain. Behaviour must stay exactly the same.

GeneratorActivity.getBarcodeLabels casts the result of findViewById to BarcodeLabelsView. With androidx AppCompatActivity, findViewById is generic and infers the return type, so the cast only adds noise. In onCreate, the local holding the labels view is called "res", which tells the reader nothing. I want to return the lookup directly and rename the local to labelsView. The calls to setActivity, restoreLabels and setPDFExportListener keep the same order, and requestUserFilePermission still follows.

LabelDialog has the same pattern. It has casts on dialogView.findViewById, a pointless "View view = dialogView" alias, and "stmp" used for both the typed barcode text and the name field. I'll rename those locals for what they hold. Nothing here changes logic, so there is no new behaviour to test. A build plus the existing flow is enough: open the generator, add a label, type into the barcode field, and confirm validation still works and labels are restored.